The plugin's variable names no longer match what the variables hold. In DynatraceAndroidPlugin, the iterable of variant outputs is called `collection`. The capitalized name used to build each `autoInstrument…` task is called `capitalizedFlavorName`, but it comes from the output's name, and with APK splits that name includes the split. Other names in the plugin are also unclear or misspelled. These names should be renamed so they state what they mean, keeping behaviour exactly the same.

Today the plugin takes each application variant and gets its outputs by calling `getOutputs` through reflection. It stores them in a local called `collection`, then loops over them. For each output it builds a capitalized name by uppercasing the first character of `baseVariantOutput.getName()` and adding the rest. That name is appended to "autoInstrument" to create the task. The comment above that code already says the name is per output and carries the split, e.g. freeHdpiDebug. So `capitalizedFlavorName` is misleading: a reader would expect only the flavor, and might wrongly think the split outputs collide.

I plan a pure rename: `collection` becomes `variantOutputs`, and `capitalizedFlavorName` becomes `capitalizedOutputName`. I'm not changing how the name is computed. Making it sound like a flavor, for example by deriving it from the variant's flavor name, would change the task names and break per-split tasks. The task-name string stays "autoInstrument" plus the same value. Existing builds and scripts that refer to tasks such as autoInstrumentFreeDebug keep working. The empty-name edge case noted in the comment stays as it is.

The same cleanup belongs in AndroidPluginVersion. There I rename the field `vc` to `versionCode` and fix `isOlderOrEqualEqual` to `isOlderOrEqualTo`. That rename does touch a method name, so every caller still needs a check so it compiles. Tests should pin down that the task names per output stay the same, and that the version comparisons, including the renamed method, give the same results as before.